Our binding classes tag their root views with a key from our own `binding.BindingIds` holder rather than the data binding library's own `dataBinding` id. Lookups that read that tag back through the library probably miss these bindings. Every binding should store itself under the library's id.

Right now `TransactionBinding`'s constructor does `root.setTag(BindingIds.dataBinding, this)`, importing `binding.BindingIds` for that one key. The same call appears in many other binding classes, such as `EditValueBinding`, `DashboardBinding3` and `ChatTimingsBindingImpl`, which write the fully qualified `binding.BindingIds.dataBinding`. I suspect the library's own helpers look up the bound object on a view by its own id, so a binding stored under our private id may not be found. I still need to check whether `BindingIds.dataBinding` is ever the same value as the library id.

The simplest fix is to pass `androidx.databinding.library.R.id.dataBinding` directly at each call site. I'd rather not reassign our constant to point at it, because that keeps a second name for the same key. In this file the `BindingIds` import then becomes unused, so it goes. I also need to search for other places that read or write `BindingIds.dataBinding` and decide whether the holder is still needed. A test should inflate a binding and check that the library's lookup from the root view returns that same binding instance.